The autocomplete screen no longer builds against the rest of the project. The shared autocomplete pieces it depends on have moved to a common contract package, and the view model, input and location components, listener interface, spannable helper and base fragment now use different names and signatures. The fragment still uses the old container lookup, configuration type, base-class hook and method names. It needs to compile against the current APIs and behave exactly as before: same suggestions, city detection, highlighting, map-with-radius hand-off and argument bundle. The rest of the autocomplete flow depends on it.

At the moment SCAutoCompleteFragment gets its result container through `sharedViewModels().obtain(this, AutoCompleteContainer::class.java)`. It builds its arguments from a configuration type with `hint`, `item` and `freeTextInputEnabled`. It also overrides `getLayoutResId()`. It observes `viewModel.state` and `viewModel.events`, calls `updateCityName()` and `isEligible()`, and reads `suggestions` from the three suggestion ViewState branches. Each of those names has since been renamed or replaced by the surrounding code, so the fragment is out of step with its dependencies rather than broken on its own.

The container is the largest change. The activity is now the result finisher, and MapWithRadiusFragment already gets it with `requireActivity() as ActivityResultFinisher`. I'll do the same here and import the contract types under the old local aliases, AutoCompleteContainer and FragmentConfiguration. That keeps the field, the `newInstance` signature and the call sites unchanged, and matches what the sibling fragment does. I could rename every use in the file instead, but that produces more churn with no change in behaviour. The cast throws if a host activity doesn't implement the contract. Every activity that hosts this fragment probably needs a check. The existing comment about assigning the container before `setupInputLayout` still applies, because `requireActivity()` is valid at that point.

In `newInstance` the argument data class now exposes `autoSuggestHint`, `autoSuggestItem` and `isFreeTextInputEnabled`. I only change the property reads. The bundle keys stay exactly as they are, because the `bundleArguments` delegates read by those string names. The error message in that helper swaps `toReadableString()` for `BundleUtils.toDebugString(arguments)`. The Bundle is nullable there, so I need to confirm that the helper accepts null.

The rest are mechanical renames. The overridden layout hook becomes `override val layoutResId`. The permission result and the Play Services branch call `fetchCityNameFromLocation()`. The where-bar check uses `isMapWithRadiusAvailable`. All three suggestion branches read `suggestionsList`. The listener callback is now `onPasteClick(title)`, but the body still shows the keyboard and lets the text flow through `onQueryChanged`. On the input component, `setOnTextChanged` becomes `subscribeText`. The location component uses `playLocationAnimation` and `stopLocationAnimation`. The highlighter call is `applySpans` with the same arguments. `description` is now a property on the model, so I assign it directly.

There is one real nullability edge. `autoSuggestItem.value` now looks nullable, so `setHintAndValue` gets `value.orEmpty()`. An item without a value then starts with empty text instead of failing to compile or passing null into the component. Ordering in the highlighting loop doesn't change: items are mutated in place before `updateAdapterItems`, so the submitted list still carries the spans.

For tests, the `newInstance` bundle round-trip should put each of the six fields under its key and read them back through the delegates. Granting location permission should trigger `fetchCityNameFromLocation`. Each suggestion ViewState variant should render its `suggestionsList`. The where-bar eligibility should require both the SearchBarWhere type and `isMapWithRadiusAvailable`. Hosting the fragment in an activity that implements the contract should resolve the container without error, and a null `value` should start the input empty.